Several screens' layout view IDs are being renamed to a new, more descriptive naming scheme. The Ming Gong analysis screen (the "gong heng" and "gong wei" sections) still refers to the old IDs, so it no longer builds. It should build again and behave exactly as before: the same title, the same section labels and values, and long-press copy on each value.

Right now, when `mingGongXiangJie` is non-null, this fragment does four things. It puts `ming_gong_jie_xi` into `titleText`. It fills two included content blocks, `gongHengContent` and `gongWeiContent`, setting a string-resource label on each `contentTitleTv` and the matching field (`gong_heng_xing_yao`, `gong_wei_mi_mi`) on each `contentValueTv`. Finally it enables `copyTextOnLongClick` on both value views. View binding builds its field names from the layout IDs. The fragment's layout now names the title `MingGongAnalysisTvTitle` and the two includes `MingGongAnalysisContentGongHeng` and `MingGongAnalysisContentGongWei`. The shared content layout's binding exposes `MingGongAnalysisContentTvTitle` and `MingGongAnalysisContentTvValue`. So every old field name is gone and the fragment fails to compile.

The fix is a pure rename of the references; the logic and the data mapping stay the same. I won't fall back to `findViewById` or keep aliases for the old IDs, because the other screens in this sweep are just updating their binding references too. One reusable layout is included twice, so the include tags need distinct IDs, while both copies share the inner field names. Its `bind` throws a NullPointerException if the title or value ID is missing, so the XML has to match exactly. Some of the other screens still need their references updated. A test should check that both sections show their label and value, that the header shows the analysis text, and that long-press copy still works on both values.